On the balance top-up screen and the VIP plan screen, tapping a row can report the wrong amount, new-user flag or plan id. This happens when rows are bound out of order, for example when the list opens at a kept scroll position rather than the first row, or when rows are rebound. Each tap should report the values of the row actually tapped, so the correct item gets paid for or bought.

MyBalanceAdapter keeps `amounts` and `newFlags` as ArrayLists and appends one entry each time a row is bound. OpenVipAdapter does the same with `ids`. The click handling probably looks these up by row position. That only works if rows are bound exactly once, in order, starting from 0. When a list fills from a later row, or a row is rebound, the index in the list no longer matches the row position. Extra entries pile up, and a tap reads whatever value happened to be appended at that slot. I could try to keep the lists aligned with set() and padding, but lists index by insertion, not by position. A map keyed by `holder.getLayoutPosition()` fits better: binding a row again replaces its own entry, and the binding order no longer matters. So I change all three fields to HashMap<Integer, …>, use put instead of add, and drop the ArrayList imports. The lookups by position should keep working with Map.get, but I still need to check them.

The test should create view holders for a new adapter loaded with the screen's data. It should bind the last amount row before row 0, tap each one, and check that the reported amount and flag belong to that row. It should do the same for the VIP plans, binding row 1 before row 0 and tapping row 1.